Every Robolectric screen test class starts its own stub content server on a fresh port and stops it afterwards. But the API client builds its Retrofit once per test JVM, so later classes in the same JVM can point at a dead port. Only the pushed-challenge test guards against this today. All these test classes should share one reliable way of serving stub content, so running them together behaves the same as running them alone.

In this home-tabs test, @BeforeClass starts ContentServer on port 0 from stubs/content-data and writes its base URL into the api_base_url property. @AfterClass stops the server, and an @After method calls HomeScreens.closeDatabase. The same three methods are copied into the quote-cards, shell, saved-files and greeting-lists tests. PushedChallengeTest carries a comment saying the API client builds its Retrofit once per JVM, and it reuses the port already recorded in api_base_url. The others don't, so whichever class runs second can end up talking to a server that has already stopped.

I would rather not copy that port-reuse logic into every class. Instead I'm moving it into one JUnit rule, ServedContent.server, which takes an optional per-test cleanup. I declare it as a public static final field annotated with both @ClassRule and @Rule. That way one object can start and stop the server around the whole class and also run HomeScreens::closeDatabase after each test. It probably tells the two apart from the Description it is given; that needs checking when I write it. The push test needs no per-test cleanup, so it uses only @ClassRule and the no-argument form.

A test should pin down two things: several classes run in one JVM all reach the stub server, and the database is closed between tests.